PrivacyDialogController has to be built by hand, with its activity, privacy controller and dialog factory passed in, while the main screen's other collaborators are moving to injection. It should be obtainable from the dependency graph like them, so it no longer needs manual wiring.

Right now PrivacyDialogController has a plain primary constructor taking a FragmentActivity, a PrivacyController and a PrivacyDialogFactory, so whoever creates it has to collect those three and call the constructor directly. Sibling classes such as IntentRouter, BannerInfoTracker and DebugAnalyticsHandler are getting annotated constructors at the same time. I annotate this constructor with javax.inject.Inject and add the import, leaving the parameters and the onStart/onStop behaviour untouched. That beats writing a provider method that only repeats the constructor.

I leave it unscoped. It holds per-screen state tied to the activity, so it must not become a singleton the way UnitEventChannel does. The graph still needs bindings for FragmentActivity, PrivacyController and PrivacyDialogFactory. FragmentActivity probably comes from an activity-level component, and that needs a look. Any place that still calls the constructor by hand should switch to injection. A test should confirm that the component resolves the controller and that the dialog still opens only between onStart and onStop.